The rope's select-workout-params page does not show the right content. ActionPanel in app.devices4.ComponentsKt builds ScreenContentLambda with switch index 2, but that case's content currently sits in UnbuiltScreenContentLambda, a class nothing builds. ScreenContentLambda itself has no case for index 2, so the page probably falls through to the default branch, which is the water add content.

The page should render the title, subtitle and label that fit the current rope mode, as it was meant to. The notes that list which indices go unbuilt should also be corrected so they stay trustworthy.

Right now ScreenContentLambda's l method handles index 4, the coffee add/edit content, and a default branch, the water add content. A comment there points to UnbuiltScreenContentLambda for indices 0 to 3 and 5 to 7. The case 2 body lives in that unbuilt class. It casts subject to RopeSelectWorkoutParamsState and looks up title, subtitle and label resources through RopeParamsModeSwitchMapA. It then calls ComponentsKt.ContentPage with callbackA, callbackB and content. Because ActionPanel does construct index 2, the premise that nothing builds it is wrong for this index. A live screen probably ends up in the default branch and gets the wrong content.

I could make ActionPanel construct UnbuiltScreenContentLambda instead. That would break the convention the class's doc states, that nothing builds it. It would also split one dispatcher's live cases across two classes. The clean fix is to move case 2 back into ScreenContentLambda unchanged and narrow both comments to 0, 1, 3 and 5 to 7. The unbuilt class's doc comment also needs to name index 2 as built by ActionPanel.

I want the body carried over exactly. The skip test for case 2 is that changed & 0xB is not 2 or composer.C() is false; otherwise it calls composer.Q(). That differs from case 4, whose test is reversed and returns early, so I must not reshape one to match the other. Only switch-map values 1 and 2 are handled, and any other mode throws Dg.d_2 in each of the three lookups. The title reads ropeState.mode on its own, while subtitle and label share one read of it in currentMode. I keep that as it is rather than change behaviour in a move.

ScreenContentLambda needs imports for ComponentsKt, RopeParamsModeSwitchMapA, RopeSelectWorkoutParamsState and RopeSelectWorkoutParamsMode. UnbuiltScreenContentLambda may then hold imports only case 2 used, and that still needs a look. Related unbuilt companions, such as UnbuiltComposeLambda kind 1 and UnbuiltLazyItemContentLambda case 0, are being adjusted alongside. Their doc comments should agree with where each case now lives.

A test should build ScreenContentLambda with index 2 and a RopeSelectWorkoutParamsState in each of the two handled modes. It should check that ContentPage gets the matching resources: 2131822016, 2131822015 and 2131822018 for map value 1, and 2131822013, 2131822012 and 2131822019 for value 2. It should also pin the skip path, where changed & 0xB is 2 and C() is true, calling Q() and not ContentPage. Finally, it should confirm that index 2 no longer reaches the water default.